The admin-group function-permission model (app, business object, permission item) keeps its own copy of the app id, number and name, plus getters and setters, even though the admin-group app model already carries exactly that data. The two classes can drift apart, and code that handles app assignments cannot treat a function-permission entry as one. Function-permission entries should be a kind of app assignment, keep their existing constructor and accessors, and keep equality on app, business object and permission item, with equality between the two kinds staying consistent.

AdmGrpFunperm extends AdmGrpBase and declares appId, appNum and appName with their own accessors, which copies what AdmGrpApp already holds. Its equals and hashCode read the local appId field together with entNum and permItemId. I want AdmGrpFunperm to extend AdmGrpApp, drop the duplicated fields and accessors, and pass the app values to the AdmGrpApp constructor. The public constructor signature stays the same, so callers that build these objects need no edits. getAppId and the other app accessors are then inherited. I should confirm that AdmGrpApp offers getAppNum and getAppName under the same names and signatures. Because the app fields now live in the parent, equals and hashCode switch to getAppId() rather than touching the field directly.

Subclassing causes an equality trap. AdmGrpApp.equals currently accepts any instanceof AdmGrpApp and compares only appId. Once AdmGrpFunperm is a subclass, an AdmGrpApp would equal any function-permission entry for the same app, but not the other way round. That breaks symmetry, and sets that mix the two types would behave unpredictably. I could make AdmGrpFunperm's equals tolerate AdmGrpApp instead, but that would blur two different kinds of assignment. So AdmGrpApp.equals changes to a null check plus getClass() equality. The type check at the top of AdmGrpFunperm.equals needs a look so that it matches this strictness.

Tests should cover a few cases. Two AdmGrpFunperm objects with the same app, entNum and permItemId are equal and share a hash code, and a difference in any of the three makes them unequal. An AdmGrpApp and an AdmGrpFunperm with the same appId are unequal in both directions. An AdmGrpFunperm can be passed where an AdmGrpApp is expected, and its inherited getters return the values given to the constructor.